The Bluetooth service's FOTA and fetch code holds dead statements. `initFota` reads the page count and last packet size and discards them. The packet-request handler computes a progress percentage that nothing uses. The fetch reply path trims a string that is already trimmed. This clutter causes compiler and lint warnings and hides what the code really does. It should be cleaned up with no change in behaviour.

In `initFota`, `fileRepository.pageCnt` and `fileRepository.lastPacketSize` are evaluated as bare expressions and their values are thrown away. The doc comment even claims they are "read before the packets are built", as if that mattered. I probably want to check whether those getters have side effects in the repository before dropping the calls. If they only return values, the packets depend solely on `fSize`, `bytes` and the flags passed to `FotaUtil.fota`. The `rem` percentage inside `fotaPackets?.let` after `sendPacketById(id)` is a local that is never read, so I'll remove the whole block. I won't keep it for a future progress UI, because an unused value just rots. In the fetch reader, `res` is already built with `.trim()`, so `res.trim().contains("PROCESSING")` and the `FET_UP_FAILED` log can use `res` directly with identical results.

The same cleanup belongs in the BLE service. Its `initFotaInThread` has the same two discarded reads. It also has Java-style getter and setter methods around `fotaPackets`, which should become a plain property, and `toString()` calls on strings. Callers of `getFotaPackets`/`setFotaPackets` in Java keep working with the accessors the property generates, but any Kotlin callers need a look. There is no behaviour to pin with new tests. Existing FOTA tests should still produce the same packet list and respond to packet-id requests the same way.